The training-finish screen still reaches the shared preference store and the analytics tracker through the old Kotlin-style companion accessors and the old `track` call. The helper layer in `app.ads` is being reworked with a plain static accessor and a renamed preference helper, so this screen has to follow it. Otherwise it no longer builds against the helpers, and the rest of the app cannot move on. After the update, the screen must behave exactly as before. That means the same analytics event names and parameter values, the same rating prompts, and the same two celebration sounds played when they are on disk.

Right now `TrainingFinishActivity` uses two helpers. It calls `EventTracker.Companion.getInstance().track(...)` to log when the finish button is clicked, when either rating dialog is shown, and when the page itself is shown. That last event carries a `StringPair` with the day number (`day.indexInPlan + 1`). The screen also calls `PreferenceHelper.Companion.getInstance().getString(...)` with the keys "magicstar" and "paishou". It reads each stored sound URL, checks `SoundEffectManager.isSoundDownloaded`, and if the file is there it hands the path to `MediaUtil.startPlayback`. Both helpers are reached through a `Companion` object, which is how a Kotlin singleton appears from Java.

The helper layer is moving to a Java-friendly shape. Preferences become `AppPrefs` with a static `getInstance()`. `EventTracker` also gets a static `getInstance()`, and its logging method is now `logEvent`. The new tracking test calls it both with a `StringPair` and with only an event name. `SelectPlanActivity` is being moved to the same calls in the same way. So the job here is mechanical: every `Companion` hop and every `track` call in this file has to go, and the import has to switch from `PreferenceHelper` to `AppPrefs`. Otherwise the file will probably stop compiling once the old helper goes away.

I considered keeping a thin `Companion` shim or a `PreferenceHelper` alias so this file would not need touching. The point of the rework is one plain API that every caller uses, though, and a shim would keep two spellings alive indefinitely. Renaming at each call site is direct, and it is easy to check against the new test.

Behaviour has to stay the same. The event strings do not change: l1/l2/l3 for finishclick and pageshow, and rate1_finishall_show and rate2_finishall_show. The `StringPair` key stays the same as the event name, and its value stays the day number as a string. The `(Bundle) null` casts stay, because with `logEvent` now overloaded for a `Bundle` and for a `StringPair`, a bare null would be ambiguous. The `planId` branches stay as they are, so any plan other than 1 or 2 falls into the l3 event. The preference keys "magicstar" and "paishou" and the `""` default also stay. If a URL is missing, the lookup returns an empty string, `isSoundDownloaded` is asked about it, and nothing plays, just as before. The rating logic is untouched: it dismisses `dialog1` if it is showing, chooses by `RatingUtils.getRateType()`, and only logs the show event when the dialog it gets back is non-null.

Other places still need a look. `SelectPlanActivity` is already being moved. Other activities that use `PreferenceHelper.Companion` or `EventTracker.Companion` probably need the same treatment. I should search the whole project for `Companion.getInstance()` and `.track(` so no caller is left on the old API. This file also imports `Logger`, `MediaUtil`, `RatingDialog` and `RatingUtils` from the same package. Whether those are changing is worth checking, but nothing in this screen's calls to them needs editing.

For tests, the tracking test already pins the part that matters here. An event logged with a `StringPair` must reach the analytics instance under the same name, with the pair's value stored in the bundle under the pair's key. An event logged with no parameters must arrive with null params. The sound download test confirms that the "magicstar" and "paishou" keys in `AppPrefs` hold URLs under the configured sound base URL, and that the files land where `SoundEffectManager.getSoundFilePath` says they will. Between them, these cover the two paths this screen depends on. A test on the screen itself that checks the pageshow event with the right day number would be a useful extra.